In the feed tests, tapping the same button twice in quick succession sometimes does nothing the second time. The app's buttons ignore a repeat click that arrives within 400 ms of real time. Tests that tap a button twice, such as liking and then unliking, need every tap to register so that the steps reflect what a user would do.

Right now `tap` finds the view by its id name, calls `performClick`, and runs the host for 1000. That host time does not appear to advance the wall clock that the app's debounce checks. The comment I'm writing names the debounce as debounceClick, with a 400 ms window of real time. So a second tap on the same button lands inside the window and is dropped. I could try to fake the clock the debounce reads, but I'd need to look at how that helper gets its time first. It is simpler to have `FeedSteps` remember the last tapped view and when it was tapped. If the same view comes up again less than 450 ms later, the step sleeps for the rest of that time, which leaves a margin over the 400 ms window. Taps on different views never wait.

`Thread.sleep` throws `InterruptedException`, so `tap` has to declare it. So do `logIn`, the helpers in FeedPublishTest and FeedJobsTest such as `publishMenu`, `input` and `openFeed`, and the test methods that call them. A good test taps `btn_thumb` twice and checks that both the like and the unlike requests reach the server.